Test5Activity loads its avatar image through unclear short-named Glide entry points (c_2, k_2) and an internal into-overload that takes a listener, request builder and executor. Loading should go through Glide's public, readable API, so the test screen is understandable and maintainable.

Right now Test5Activity builds the binding, sets the content view and stores imageUrl. It then chains c_2.b(this).e(this), then .b(), then .I(imageUrl) to get a k_2 builder. Finally it calls F on that builder with a new ImageLoadTarget(this, 0), a null listener, the builder itself and Preconditions2.MAIN_THREAD. The names say nothing about what happens. The chain reads as with, asBitmap and load. The four-argument F is the internal into-overload, and the public into(target) probably fills in the same defaults: no listener, the builder itself, and main-thread execution.

So I'll switch the imports to com.bumptech.glide.Glide and RequestBuilder, and write Glide.with(this).asBitmap().load(imageUrl).into(new ImageLoadTarget(this, 0)). I won't keep the explicit overload, because callers shouldn't pass executors. I still need to check that ImageLoadTarget is typed for Bitmap, and whether the Preconditions2 import is now unused. A test should confirm the bitmap still reaches ImageLoadTarget on the main thread.